The static counter LevelEntity.spawnCount, and a local `cd` in the type-3 draw path, have names that mislead. The counter does not count spawns. It counts how many type-3 pads have been drawn since TileMap reset it. Rename both so readers understand the per-frame drawing behavior, and leave that behavior unchanged.

Today LevelEntity keeps a static byte spawnCount. In the case 3 draw branch it passes that counter to Layout.getImageId, sets sprite attributes (0,1,0) to the resulting id and (0,1,1) to minus half that image's width, then increments the counter before falling through to the shared culling and draw. TileMap sets it back to 0 after blitting its buffer and before looping over entities. So it is really a running index of type-3 pads drawn during that pass. Nothing about spawning is involved. I'm renaming it padsDrawn and calling the local imageId instead of the opaque cd.

This is a pure rename, so every reference has to move together. The field, the comment in the case 3 branch, the local, and TileMap's reset all change. Any other users of the field need a search. The byte type and the wrap past 127 that the existing comment warns about stay as they are. I'm not fixing them here. A test should confirm that the image ids chosen for type-3 entities in a frame are the same before and after the rename.